Some screens need to make a POST and get the server's reply back as the raw text, marked with a number so that one listener can tell several requests apart. They then parse that text themselves. The HTTP helper cannot do this today. Two kinds of POST are needed: one that sends a request object as the JSON body, and one that sends prepared parameters as a form field. Each should show the usual loading dialog unless the caller turns it off. No reply or error should reach a screen whose Activity has already been destroyed.

HttpManager already wraps OkGo for the app's requests and reports to an HttpCallBackListener. The last helper in the class has an empty onFinish, so it does nothing when a request ends. What I need is different. The caller wants the body string itself and a tag that comes back with it, so that a screen firing several posts at one listener can route each reply. OkResponseInterface fits that shape: onSuccess receives an HttpBean holding the tag and the body, plus the tag again, and onError receives an Exception. The imports for Params and UserInfo also have to point at their new packages, http.params and entity, because those classes have moved.

I'll add two entry points. doPost serialises a RequestParams with mGson and sends it as the body through upString. doParamsPostRequest sends an already-built params string as the form field "params". Each gets a short overload that shows progress and uses tag 0. That one is PostRequest, which takes a Params and calls getParams() on it. I could copy the StringCallback into each method, as the existing code appears to do. Instead I'll build it once in a private callback method, so that the dialog handling, the logging and the lifecycle guard act the same way for both kinds of request.

The lifecycle guard is the main point. Replies can arrive after the user has left the screen, and touching views or dismissing a dialog on a destroyed Activity tends to crash. isAlive counts a non-Activity context as alive and an Activity as alive only while isDestroyed() is false. isDestroyed needs API 17, so the project's minSdk still needs a check. Both onSuccess and onError are dropped when the Activity is gone, and so is the dismiss in onFinish. Requests are also tagged with the context, so they can probably be cancelled by that tag elsewhere.

Some edge cases need care. The LoadingDialog is created even when showProgress is false. It is only shown in onStart when showProgress is true and the context is alive, and a dismiss on a dialog that was never shown should be harmless. onError dismisses the dialog and onFinish dismisses it again, and I'm relying on a second dismiss being a no-op. The error message passed to the listener is R.string.net_error_open, not the OkGo exception, so callers can show it directly. The raw body is passed through without checking the server's status field, because interpreting it is now the caller's job. AppManager gets imported; I need to confirm it is used, or leave it out.

A test should pin down several things. A successful post delivers an HttpBean carrying the given tag and the exact body, and delivers the same tag as the second argument. The short overloads use tag 0 and show the dialog. The JSON variant sends the Gson form of the request as the body, and the params variant sends it under the field "params". Neither onSuccess nor onError reaches the listener after the Activity is destroyed. A network failure produces onError with the net_error_open text and leaves no dialog on screen.